The search screen's interstitial ad field is named `bigadd`, and the local request is called `request2`. Neither name says what it holds, which makes the ad code harder to read and maintain. Give both descriptive names without changing behavior.

SearchActivity keeps an `InterstitialAd` in a field called `bigadd`. Inside the inventory callback, in a block guarded by `if (false)` with the comment that interstitial ads are disabled, the code builds that ad and loads it with a local `AdRequest` named `request2`. It then shows the ad from an `AdListener`'s `onAdLoaded`. The "big ad" and "2" names are unclear. I'll rename the field to `interstitialAd`, matching its type, and the local to `adRequest`.

This is a pure rename. The ad unit string `R.string.ct_big` stays as it is, because renaming a resource would touch other files. The disabled guard stays as well. Every use of the field is in this file as far as the method goes: the construction, `setAdUnitId`, `loadAd`, `setAdListener`, and `show()` inside the listener. All of them have to change together. It still needs a quick search to confirm nothing else in the project refers to `bigadd`. No test is needed beyond the code compiling, since the block never runs.